Our Robolectric UI tests press buttons and checkboxes with a raw click that never checks whether a real user could press them. A test can "click" a hidden or disabled control and still pass. Clicks in these tests should fail loudly unless the control is actually tappable.

Every activity test presses controls by calling performClick on the view. In ForceNoticeActivityTest this is the checkbox and then the agree button. In StartActivityTest it includes the term and tutorial buttons. On Android, performClick fires the click listener whether or not the view is enabled, shown or laid out. So a gate like "agree stays disabled until the box is checked" is only checked by the separate isEnabled assertion, and it is not checked at all where no such assertion exists.

Rather than add visibility and enabled assertions before each press, I'll put one shared tap extension in the test package next to awaitMain. It checks that the view is usable and then clicks, and every test file imports it. It must still toggle a CheckBox the way performClick does, or the agree flows break. The awaitMain calls that wait for isEnabled stay as they are. A focused test should show that tapping a disabled or invisible view fails, and that tapping an enabled one still runs its listener.